The drawer toggle, along with a few related helpers, uses raw numeric literals such as 8388611 for the start gravity. Comments are needed to explain them. The code should state its intent directly, so readers and maintainers don't have to decode magic numbers, and the behaviour should stay unchanged.

Right now DrawerToggleListener.onClick asks activity.drawer whether the drawer at 8388611 is open, then opens or closes it. A comment explains that 8388611 is Gravity.START. The code works, but the meaning sits only in the comment. GravityCompat.START from androidx.core.view is the named constant for the start edge, so I'll pass it to isDrawerOpen, openDrawer and closeDrawer and shorten the comment to say that it toggles the start-side drawer. I'm choosing GravityCompat over Gravity.START because it reads as the androidx name for the same start edge.

The same cleanup fits nearby spots. AppUtils.isRtl compares against 1 where it means View.LAYOUT_DIRECTION_RTL. ErrorObserver passes -65536 for red, which becomes Color.RED. Its final 0 argument becomes Snackbar.LENGTH_LONG, and it's worth checking that the constant's value really is 0 so the snackbar duration doesn't shift. A test should confirm that the click still opens a closed start drawer and closes an open one.